DownloadInfoDao still imports the connection classes from the data.db.connection package and reads the current account from VVPApplication.instance.member. The data layer now keeps DbConnection and DbConnection2 in the data.db.pool package and exposes the signed-in account as user. This class needs to follow both changes so it compiles and behaves the same as the other DAOs.

DownloadInfoDao uses the two connection types and the logged-in account. insertInfo builds a Book whose owner id is VVPApplication.instance.member.id. syncInfo uses the same id, with the bookId, as the query parameters. The other DAOs (BookShelfDao, BookShelfDao2, PurchaseDao) are being moved to com.bravano.vvportal.data.db.pool for DbConnection and DbConnection2, and they read VVPApplication.instance.user instead of member. Since the other DAOs all use user now, this class probably no longer compiles until it follows. The fix is a rename only: swap the two imports and replace member.id with user.id in both places. Both SQL and the Book constructor arguments stay as they are. I keep the BookDataRepository call in syncInfo as it is. It should still take the DbConnection and DbConnection2 instances, which are now the pool types.

This class calls user.id with no null check, just as it called member.id before. Adding a guard like the shelf DAOs have would change behavior, so I leave it out. I also need to check that the Book constructor still accepts the user id type, and search for any other references to member or to the old connection package. A test should insert and then sync a book for a logged-in user. It should confirm that the stored member id equals user.id and that the lookup in syncInfo finds the row.